The shared static accessors for the download folder, the shared preferences and the download manager have one-letter names (f, h, g). Callers across the app can't tell what they return. Give them descriptive names so the code reads clearly. Behaviour must not change.

Today App stores AppStatics.f() as storageDir in attachBaseContext. In onCreate it reads "dark_mode" from AppStatics.h() to pick the night mode. Elsewhere, g() hands out the download manager. I have to open AppStatics each time to learn what each letter means. Renaming them to downloadDir, preferences and downloadManager makes every call site self-describing. A wrapper or alias kept beside the old names would leave two ways to reach the same thing, so a straight rename is cleaner.

Because these are shared statics, every caller has to move in the same step. That includes the other MainActivity classes, SettingsActivity, SettingsClickListener, ActionClickListener, CompletedViewModel, SuspendTask, the DownloaderConfig default and the Robolectric tests. A stray caller still using f, g or h would fail to compile, so the build itself catches any I miss. The existing tests should keep passing unchanged in meaning: the open-button media lookup, the dark-mode switch storing and applying the choice, and the download reaching the manager.